The shared formatting helper in core util is being renamed so its name reflects what it mostly does, which is formatting currency amounts. Its methods and the loan-offer text builders in the lending Kotlin formatter are also getting names that say what they return. The loan terms view, and other lending screens, still call the old class and function names, so they will not build once the rename lands. Every caller needs to move to the new names, and the text users see for fees, totals, processing fee and disbursement must not change.

Right now the loan terms view formats the fee row with `FormatUtils.formatAmount(currencySymbol, loanOffer.getAmountFee())`. It formats the total repayment row with the same two-argument call on principal plus fee. For the processing fee row it gets a `Pair<String, Spannable>` from `LoanOfferFormatterKt.getProcessingFeeLineItem(loanOffer)`, and for the disbursed row it gets one from `getDisbursedLineItem(loanOffer)`. The first element is the amount string and the second is the learn-more text. None of that logic needs to change. Only the names the view depends on are moving. The utility becomes a currency-formatting class, and the two Kotlin builders get names that say they produce the processing-fee-with-tax text and the disbursed amount text.

I could leave a deprecated `FormatUtils` that delegates to the new class, but that keeps two names for one thing and invites new code to pick the wrong one. So I am updating the import and each call site directly. The Kotlin builders are top-level functions that Java reaches through `LoanOfferFormatterKt`, so renaming them in the Kotlin file changes these Java calls too. The two-argument `formatAmount` keeps its name on the new class, so here only the class name changes. Other views are a different case. `RepaidLoanView` uses the single-argument overload, which becomes an integer-amount formatter, and the styling helper gets a new name as well. There the title argument and the bolded substring must keep using the same formatting call, or the substring will stop matching the text. I still need to search the whole project for remaining `FormatUtils` and old `LoanOfferFormatterKt` references, including `formatLocalizedDateTime` in `LoanOfferView`, which moves to the new class.

Tests should pin down that the fee row, the total repayment row, the processing fee pair and the disbursed pair give the same strings and spans as before for a sample offer, both with and without a processing fee tax. Beyond that, the whole project must compile with no remaining references to the old names.